The "my category and services" screen, reached from the profile edit menu, is only covered for adding a service. Changing the root category is not exercised. In that flow the user taps edit on the main category, confirms the dialog, picks a root class, chooses a service and saves. The user should then come back to the category screen and see the new category name. We want an end-to-end test that walks this journey the way a user would, so that the flow does not break without anyone noticing.

Today the test class opens MainActivity through SplashActivity, goes to the profile tab and then edit profile, and opens the category screen from item_menu_category. From there it adds a service and checks that the first row of services_list shows the chosen name. The class comment describes only that path. The other main action on MainCategoriesActivity, editing the root category, is not covered. That action chains several screens: a confirmation dialog, EditCategoryActivity, AddServicesActivity, and a return to MainCategoriesActivity.

I'll add a second test that reuses the same navigation preamble. After that it waits for upper_layout to become visible before touching anything, because the category screen loads asynchronously. Tapping edit_main_categories_button shows a dialog rather than starting an activity. So I'll take it from ShadowDialog.getLatestDialog() and click dialog_positive_button, which needs the ShadowDialog import. This seems more direct than searching the view hierarchy. After that each hop uses the existing pattern, RunningApp.nextStarted plus the private open helper. On EditCategoryActivity I click widget_root_class. On AddServicesActivity I wait until add_services_list has children, select the first item's view_add_service_item, and press add_service_button inside widget_save_service_button.

The assertion pins the resulting main_categories_name to "Aulas". That name depends on the fake data behind the running app: which service comes first and which category it belongs to. I should check the fixture to confirm that "Aulas" is what the first service maps to. It would be less brittle to read the name from the chosen row, but the row probably shows the service and not its category, so a literal is the clearer expectation. I also need to confirm that saving returns to a freshly started MainCategoriesActivity rather than finishing back to the old one. The nextStarted(add) call assumes a new start. If the app only finishes, that step must change.

The edge cases are mostly about timing. The dialog has to exist before getLatestDialog is called, and since the click shows it synchronously this should hold. The services list may be empty until loading finishes, which is why the idle wait comes before getChildAt(0). The class doc comment should be updated to mention changing the root category. The test should pin down the whole round trip and the category name the user finally sees.